The title/value row holder keeps its two text views in fields named `b` and `c`. Nothing in the name says which is the title and which is the value, so a class comment has to explain it. Callers like EquityConfirmAdapter are easy to get wrong. The fields should have names that say what they hold.

Right now RowHolder's applyHighlight asks AppHelper for the FGCOLOR_TEXT_VAL theme color. It then null-checks rowViews.c and rowViews.b and sets that color on each. The only place that says b is the title and c is the value is the class comment. EquityConfirmAdapter fills b from lbl_Title and c from lbl_Value, then writes label and value text into them through setCellText. Mixing the two up would compile without complaint, and the only sign would be text in the wrong place.

I'll rename the fields on the row-views type to title and value instead of keeping b and c and adding more comments. The code then explains itself. The field types and the TextView casts stay as they are. The two fields get the same color, so swapping them in applyHighlight would not change anything. Every reader and writer has to move to the new names: RowHolder, the several spots in EquityConfirmAdapter, and probably other holders and adapters I still need to search for. The compiler will flag any I miss. Behaviour doesn't change, so a check that the title and value still render correctly is enough.